The ad tests each write their own recorder for the public listener callbacks: anonymous reward, interstitial and splash listeners, plus inner recorder classes in the demo ad test. Every one of them turns callbacks into the same strings ("show", "loaded", "click", "reward id amount", "dismiss", "failed msg"). Because this is copied, the vocabulary can drift between files, and each new test adds more boilerplate. I want one shared way for tests to record what a listener hears, in order, so assertions read the same everywhere and the test bodies stay focused on behaviour.

In this test class, events is a plain List<String>. Two private inner classes feed it: InterstitialRecorder, which implements TelraLiaInterstitialAdListener, and RewardRecorder, which extends it and adds onAdReward. showSplash builds an anonymous TelraLiaSplashAdListener whose onAdDismiss(boolean skip) records "dismiss " + skip. MediationTest does the same work again with anonymous listeners inside showReward and showInterstitial. The string formats are identical in both files, so the duplication is pure copy and paste.

My plan is a single test-side class, AdEvents, in com.telralia.sdk. It extends ArrayList<String> and implements the reward, interstitial and splash listener interfaces all at once. Because it is a list, tests keep their existing assertions like assertEquals(Arrays.asList(...), events), and the same object is passed straight to showRewardAd, showInterstitialAd and showSplashAd. One alternative is a recorder that wraps a list and hands out listeners on request. That adds indirection for no gain. Another is keeping per-interface recorders, which leaves the duplication in place. The two onAdDismiss overloads, no-arg for reward and interstitial and boolean for splash, can live side by side because their signatures differ. Shared methods such as onAdLoaded and onAdClick are satisfied by one implementation. I still need to check that these interfaces declare no clashing methods with different return types, and that none of their methods collide with ArrayList's.

In this file, the change replaces the List field with AdEvents and passes events directly in the reward, interstitial and splash calls. It also deletes both recorder classes and the anonymous splash listener, and drops the now-unused ArrayList and List imports. Arrays stays because assertions still use Arrays.asList. In MediationTest the show helpers collapse into a shared helper that takes a Runnable. Its init listener can then record "init" and "init failed " plus msg into the same list. That makes it possible for failedFetchKeepsConfig to assert that a 500 from the config server still ends in exactly ["init"].

Expected event sequences must not change: the existing assertions in DemoAdTest should pass untouched, which is the real check that the strings match. One edge case is that a single AdEvents now collects events across calls within a test. The old per-call recorders in this file also shared the one events list, so the behaviour is the same. MediationTest used to clear before each show, and its new helper probably needs to keep doing that.